Several screens, the subscription checkout screen among them, register back-press handling through a BackHandler helper in app.country.AppHelpersKt. That is an odd home for a generic navigation concern. Screens should use the standard AndroidX Compose back handler instead, and back presses should behave exactly as they do now.

Right now SubscriptionCheckoutScreen remembers a ViewModelClearCallback tied to the view model. It then passes that callback to AppHelpersKt.BackHandler with a false placeholder for enabled, which the default mask of 1 overrides, and the same composer and default-mask arguments. The other screens do the same with their own remembered callbacks: coupon, parcel details, authorization, extend ticket, affiliation details, LanleMex consent, subscription help, taxi, and BNPL onboarding. It makes sense to point all of them at androidx.activity.compose.BackHandlerKt.BackHandler. That call takes the same argument shape, so each call site is just a swap of owner class, plus its import where there is one. I'm keeping the arguments the same, false included, so nothing else changes.

I still need to confirm that the app.country helper is only a thin delegate. If it adds logic, the swap changes behaviour. I also need to search the remaining screens for leftover references. The helper can probably be deleted once nothing uses it. A test should check that a system back press on this screen still reaches the view model's callback once.